The graph1 screen's Java source uses names that describe the wrong thing, which makes it easy to misread. A one-element argument-type list for "open another screen" is called a location. The "length of list" type list is called a procedure expression. The TinyDB type list is named any-then-text while its contents are text-then-any. The constant 3 is named for horizontal alignment but also sets Button1's Shape. Event handlers are held in variables called continuation, and exception variables carry stray numeric suffixes. I want names that match what each thing is, the same as in graph2, with no change in behaviour.

Right now graph1 builds a set of static constants and then uses them as the argument-type lists for runtime calls. openScreenLocation is a PairWithPosition holding only textSymbol. Button1$Click passes it as the type list for open-another-screen, so "location" describes it wrongly. The number inside it is only a source offset. listProcExpr holds the symbol list and serves as the type list for yail-list-length. anyTextTypeList is text followed by any, and it is the type list for TinyDB1.GetValue. Each name sends a reader in the wrong direction. I will rename these to textTypeList, listTypeList and textAnyTypeList, which say what each list contains and in what order.

alignHorizontalValue is IntNum 3. It is used for AlignHorizontal on the form and on VerticalArrangement1, and also for Button1's Shape. A comment currently warns that changing it changes both. I thought about splitting it into separate alignment and shape constants. That would be more expressive, but it is a design decision about those properties, not a naming fix. A neutral name, threeValue, stops the name from claiming one meaning, and the warning comment is no longer needed. If someone later wants different values, splitting the constant is the right step at that point.

In dispatchEvent and dispatchGenericEvent, the object returned by lookupHandler or lookupInFormEnvironment is stored as "continuation". It is the event handler that Scheme.apply invokes, so I will call it handler. In processException, ex2 is the result of calling getMessage on the exception, so I will call it message. The catch variables ex2 and ex5 will become plain ex.

The edge case I need to check is scope. In dispatchEvent, the Throwable catch sits beside a StopBlocksExecution catch that already uses ex. Sibling catch clauses have separate scopes, so reusing the name is legal. processException has a parameter called ex, but the local I am renaming there becomes message, so nothing is shadowed. In the component-initialisation method, the YailRuntimeError catch is nested inside an outer try whose catch uses $ex. I still need to confirm that no enclosing local or parameter in that method is already called ex, because Java rejects a catch parameter that shadows one. For the handler rename, the comparison against Boolean.FALSE has to follow the new name too.

Every use has to move together. That means the field declarations, the static initialiser, the REPL branch and setFormProperties, both setVerticalArrangement1Properties variants, both Button1 property setters, the Initialize body where dx is computed and g$data is reloaded, and Button1$Click. graph2 declares the same constants with the old names and a comment pointing back at graph1, so it gets the same renames. That keeps the two screens readable side by side. The comments about the type lists and the REPL/static pairing still apply and can stay. I should also search the rest of the project for any remaining references to the old names.

Because this is purely a rename, the test is that nothing observable changes. Both screens should compile. The form and VerticalArrangement1 should still get AlignHorizontal 3, Button1 should still get Shape 3, and the other property values should stay as they were. Initialize should still load "DataS" from TinyDB1 with an empty-list default and compute dx from the canvas width and the list length. Clicking Button1 should still open Screen3. A runtime error raised inside a handler should still reach processException and show its message in the alert.